When no home fetch has ever succeeded, for example on a first launch while offline, the playlist recommendation paths crash on missing home data. Running out of songs at the end of the playlist can also crash when nothing new gets appended. Both cases should quietly do nothing instead.

`addFromHomeRecommendation` takes `HelperData.getHomeData(context)` and immediately shuffles `top_songs`. Gson returns null for an empty cached string, so the first offline run throws there. Now that `getHomeData` is declared `HomeData?`, the simplest fix is an early return when it is null. Nothing can be recommended without a cache, and inventing empty defaults would hide the state. At the end of the playlist, the callback from `addSongRecommendation` reloads the list and plays index `currentPosition + 1`. That index only exists if something was appended. When the device is offline, or when every candidate is already listed, it is out of range. `getOrNull` with a `let` skips playback in that case rather than wrapping around to the start, which would be a surprising fallback.

Other callers of `getHomeData` also need null handling. That includes the playlist and search activities and the test's `!!`. A test should start with no cached home data, press play in the playlist screen and confirm no service or activity starts and nothing throws.